Several Compose screens, including the feature flags screen, declare the node factory returned by ComposeUiNode.Companion.getConstructor() with an unclear internal type. That ties each call site to an implementation class rather than to what the value is used as: a no-argument factory that builds a layout node. This is hard to read and fragile if that internal class changes. Every place that holds this factory should declare it with the general function type the value is used as, so these screens read consistently and no longer depend on that internal type.

In this file, four layout set-up blocks each store the result of ComposeUiNode.Companion.getConstructor() in a local: two named nodeFactory for boxes, one nodeFactory for a column, and childNodeFactory for the column inside a card. Each is declared as d_2$a, which comes from an import of androidx.compose.ui.node.d_2$a. That name is unclear and says nothing about what the value does. In each block the value sits beside the materializer from v2.r_2.b(...) and ahead of the applier check. When the applier is not an androidx.compose.runtime.Applier, r0_2.C() is called.

What the code needs from the factory is a no-argument supplier of a node, which is what Function0 from kotlin.jvm.functions says. So I am going to replace the import of d_2$a with an import of Function0 and change the declared type of all four locals. I use the raw Function0 and do not add a type argument, because the value comes from getConstructor() and I am not sure of its exact declared return type. A parameterized type could introduce an unchecked mismatch. The raw type keeps the assignment as loose as it is now. I am not changing the local names, the materializer lines, or the applier checks, so control flow stays the same.

The same local shows up in many other Compose files. A change to this file alone would leave the codebase mixed, so the other files change the same way. Some use fully qualified names inline and others swap the import. In one, the d_2$a import goes away and Function0 is not imported next to the changed declaration, so the reference there probably resolves through an import that already exists. That still needs checking before I depend on it. I also need to search for any remaining reference to d_2$a, either by import or by qualified name. If one stays behind while its import is removed, the build breaks. Files that still import d_2$a would keep a dead dependency.

One edge case is whether getConstructor() really returns something assignable to Function0. If its declared return type is the d_2$a class, that class has to implement Function0 for the widened local to compile. I need to confirm that against the declaration rather than assume it. Whatever later consumes nodeFactory also has to accept a Function0.

There is no behaviour change to test, so what a test should lock in is that nothing else changed. The project should compile without any reference to d_2$a left in these files. A composition test of the feature flags screen should still build its box and column layouts under a normal applier. Under a non-matching applier it should still reach r0_2.C() as it does now.